Three things in the desc and export screens misbehave. On the exported-files detail screen, after the activity is recreated (for example when the phone is turned), ticking the header checkbox on a tab and pressing delete no longer removes that tab's files. Restored pages must answer the header just as freshly made ones do. A voice message that has been paused elsewhere should start again when tapped. A voice message whose file cannot be read should stay shown as stopped on every tap, not look as if it is playing. Each needs a test so it cannot quietly regress.

In ExportDetailActivity, pageFragments is a SparseArray keyed by tab position. It is filled only inside the adapter's a(position) callback, and the header checkbox and delete handlers look pages up there. When the activity is built fresh, every page goes through a(position), so the map is complete. When it is built from a saved Bundle, the pager's base adapter finds the fragment the FragmentManager already restored and hands that back without calling a(position). The map therefore stays empty for those tabs, the lookup returns null, and the header click does nothing. That matches the reported failure: after a turn, select-all and delete leave the files in place.

The fix I want is to override instantiateItem, call super, and put the returned fragment into pageFragments. Every page goes through instantiateItem whether it is made or restored, so the map is filled on both paths. The existing put in a(position) can stay; it writes the same entry again and does no harm. The other option the code suggests is to ask the FragmentManager for fragments by tag whenever the header needs one. That would spread knowledge of the pager's tag scheme through the handlers, and the SparseArray already exists to hide that. The comment on pageFragments should now say the map is filled when the pager instantiates a page, made or restored, and can still return null for a tab not yet built.

The test for this extends exportedFilesAreListedByTypeSelectedAndDeleted. It already creates z.jpg under getExportDir(1), so I keep a handle on it as jpg. I also keep the ActivityController rather than only calling get() on it. At the end of the test I save instance state into a Bundle, then pause, stop and destroy the controller. I then build a new ExportDetailActivity from the same intent with setup(state), so its pages come back through restoration. After that I tap the second child of tab_layout_copy_detail, click custom_checkbox_header, click tv_export_delete, and assert jpg no longer exists. I let the main looper run (frame()) after setup and after the tab tap so the pager has instantiated its pages before the header is used. Without the override the delete has nothing selected and the assertion fails.

For voice playback, the existing test already checks that a tap takes the player to STARTED. I extend it: pause through AudioUtil.getInstance().pause(), assert the shadow player is PAUSED, then tap again and expect STARTED. This pins down that a paused message resumes on a tap rather than being treated as already playing. The import of AudioUtil is needed for that call.

For the unreadable file, I register an IOException for the path of stone/v1.mp3 with ShadowMediaPlayer.addException. I open the voice list, take the second row, and tap it twice, running frame() after each tap. After both taps audio_item_linear_desc must still be GONE. Tapping twice matters: the second tap is where leftover "playing" state from a failed first attempt would show. I also need the Bundle import for the restore test.

Alongside this I have a few related fixes elsewhere. ShareActivity.setBackVisible shows the back button when passed true; until now it was inverted, and the comment documenting that goes away. HomeActivityTest gets a check that a home screen destroyed mid-scan stops invalidating its scan view and progress bar.